Every place that asks a fragment for its game data has to cast the result to GameController before using it, for example `((GameController) gameFragment.getData()).deleteLevel(i)`. The level-loading task, tap handling, button clicks and the home click handler are full of these casts. They make long expressions harder to read. They also hide type mistakes until the game is running. The accessor should give back the controller type directly, so callers can write `gameFragment.getData().deleteLevel(i)`. The type is then checked when the code is compiled, and game behaviour stays the same.

Right now the fragment's data accessor hands back a type that callers don't trust, so every use wraps it in a `(GameController)` cast. In the post-load code of the level loader this happens many times. The author lookup and the first-play statistics preference check both do it. So do the locked-level check and the gift message, the replay-mode `deleteLevel(i)`, the retry condition on `getLoadAdditionalAttempts()`, the cache invalidation, the failure event and the "loading" retry text. The same pattern repeats in the tap listener, the button listener and the home click handler. None of it adds behaviour. It is noise, and a wrong data type would only surface as a runtime cast failure.

The root cause is the declared return type of `getData()`, not the call sites. My plan is to have the fragment accessor be declared as returning GameController, probably through the base fragment class. After that, each call site can drop the outer cast. I prefer this to adding a helper such as a `controller()` method on each fragment. A helper would duplicate the accessor and leave the loose type in place for anyone who still calls `getData()`. Fixing the type once at the source is smaller and makes the compiler catch misuse.

Only the `(GameController)` casts on the result of `getData()` go away. The `(GameApplication)` casts on `.gameState` stay, because `gameState` is still typed as GameStateBase. The code assigns it to `GameStateBase tracker` only to reach `stringProvider` and `sendMessage`, but elsewhere it reaches into `prefProvider`, `adSdk`, `idSource` and `secondaryQueue`, which need the application type. The `(PrefsStore)` cast on `prefProvider` stays for the same reason. In the locked-level branch there is still a local `GameController gameStateManager4 = (GameController) gameFragment.getData();`. That cast becomes redundant but stays harmless, and I'm leaving it alone here.

Evaluation order matters in the retry condition. It reads `loadRetryCount <= limit && ++loadRetryCount <= limit`. Removing the cast must not reorder the operands or the pre-increment. The comments there describe the intended sequence: with a limit of 2 the count steps from 0 to 1 and from 1 to 2, and the third failure goes to the else branch. That has to stay exactly as it is. Likewise, the markAsPlayed, save and `isLevelLocked(i)` chain must keep its short-circuit shape. The replay path must still delete the level before the bitmaps are assigned to `leftImage` and `rightImage`.

Besides the loader, every other caller that casts `getData()` needs the same cleanup. That includes the tap listener around the hide-found offer and the miss-streak dialog, the button listener's next and quit cases, and the home click handler's market and promo paths. Any subclass that overrides `getData()` or any fragment whose data isn't really a GameController still needs a look. If one exists, the stronger declared type would stop it compiling, and that is the point: such a case should be found now rather than at runtime.

For tests, compiling is the main check, since behaviour should not move. A few focused checks are still worth it. A failing load should retry exactly `getLoadAdditionalAttempts()` times before reporting the failure event, and a limit of 0 should never retry. The retry status text should show the count plus one. A replayed level should be deleted after loading. A first play of a locked level without the purchase should still go through the locked-access path and show the gift message when no access is left. On the other screens, the fifth and ninth found items should still trigger the hide-found logic. The third consecutive miss should still open the misses dialog.